The Giphy search bottom sheet in transfers no longer builds against the rest of the project. Its layout id override doesn't match what its base sheet expects. Its binding references point at button ids the layout no longer has. Its Giphy SDK calls and grid callback overrides use opaque single-letter names, as do the helper calls for hiding the keyboard and closing the sheet. I want the sheet to compile and behave exactly as before, using readable SDK and view names:

- The recents tab hides when there are no recent GIFs.
- The sheet opens on trending.
- Picking a GIF records it as recent, closes the keyboard, reports the choice and closes the sheet.

Right now GiphySearchBottomSheet provides its layout through getLayoutResId(). It hides giphyRecentButton when Giphy.a.f().c() returns 0, and wires giphyRecentButton and giphyTrendingButton to updateContent for RECENT and TRENDING. Its GPHGridCallback overrides a(media) and b(resultCount). On selection it calls Giphy.a.f().a(media), then q1(), then viewModel.onGifSelected(media), then T0(). The names a, b, c, f, q1 and T0 are unclear, and I can't keep building on calls nobody can read.

I'm mapping each opaque call to the named API that carries its meaning. The recents count check becomes Giphy.recents.count. Recording a pick becomes Giphy.recents.addMedia(media). The callback methods become didSelectMedia and contentDidUpdate. From where it sits between recording the pick and notifying the view model, q1() is most likely the keyboard dismissal, so I'll use the hideKeyboard extension on requireActivity(). T0() at the end most likely closes the sheet, so it becomes dismiss(). The search field's icon tints move to setEndIconTintList and setStartIconTintList, replacing the property assignments.

For the layout id, I'll override layoutResId as a property instead of the getter function. AuthenticatedBottomSheet's contract still needs a look to confirm it declares a property now. The same move shows up in MyAccountBottomSheet, while ZalrilioBaseBottomSheet goes the other way, so I shouldn't assume one convention across bases. I'm matching whatever this sheet's parent declares rather than flipping the parent to suit the child, because other subclasses depend on it.

The binding ids for the two tab buttons are now firstImage and secondImage. Every reference has to move together: the initial hide, both click listeners, and both setButtonTint calls in updateContent. Otherwise recents could end up tinted while trending is clickable, or the reverse. The rest stays put:

- The order inside didSelectMedia remains record, hide keyboard, notify, dismiss, so the view model gets the media before the sheet goes away.
- The recents button is still checked only once, at setup.
- The result count stays ignored.

requireActivity() throws if the sheet is detached. The grid callback should only fire while the sheet is attached, but it's worth confirming. Other screens renaming their bindings, such as GifPickerFragment and TransferErrorFragment, are separate work.

A test should pin down three things:
- With an empty recents list, firstImage is hidden.
- After setup, secondImage carries selectedButtonColor and firstImage carries the unselected color, and tapping firstImage swaps that.
- A didSelectMedia call adds the media to recents, passes it to viewModel.onGifSelected, and dismisses the sheet.